Request and result codes are bare numbers scattered across screens, such as 100 for the all-tools screen and 20, 21 and 22 for WeChat authorization. A caller and the screen it opens can drift apart unnoticed. They should be named, shared values, with unchanged behavior.

In ToolFragment, "更多工具" starts AllToolActivity with request code 100. AllToolActivity answers with result 101, and its own comment warns that the caller must check for 101. The WeChat flow works the same way: WXEntryActivity finishes with 20, 21 or 22, LoginActivity switches on those same literals, and UserBindActivity compares against 20. MineFragment does this too, with 502 through 508. Nothing ties a producer to its consumer except matching numbers, so a typo on either side breaks the flow silently. The codes cross activity boundaries, so a private static field in each class would not help. I want one shared set of names that both ends import, keeping the existing numeric values so results already in flight still match.

While I'm in ToolFragment, `chars[7] == 49` compares against the character '1' by its code. Writing it as the char literal gives the same check and says what it means. ToolFragment's onActivityResult probably compares against 100 and 101 as well, and that still needs a look so both sides use the names. A test should pin down that picking the first tool still reaches the caller's handler, and that WeChat success, cancel and failure each produce the right outcome in login and in binding.